The view binding classes look up child views through `R.ResourceIds.*`, which is not where the project's generated view IDs live. Binding classes such as the balance recharge screen should resolve their views through the standard ID references, so they compile and find their views.

Right now `ActivityBalanceRechargeBinding.inflate` inflates `activity_balance_recharge` and looks up `pbRecharge` and `wvRecharge` through `R.ResourceIds`. Android's generated resource class puts view IDs under `R.id`. The layout itself is already referenced as `R.layout.activity_balance_recharge` in the same method, so the `ResourceIds` form is the odd one out. I switch both lookups to `R.id.pbRecharge` and `R.id.wvRecharge`. The null-check chain and the constructor call stay exactly as they are, so a missing view still falls through the same path.

The same pattern appears in `ActivityServiceRequestBinding` for `fabCreateService`, `noDataView` and `serviceRequestListView`, and probably in other binding classes too. Every `R.ResourceIds` reference across the project needs the same fix, and I'll search for any that remain. A test should inflate each binding and check that it returns a non-null binding with the progress bar and web view set, rather than hitting the missing-view path.